The bank list handler keeps the bank entries it parses in a field called `cards`, which reads as if it held payment cards rather than banks. Other parts of the codebase carry similar misleading or misspelled local names. Readers should be able to trust these names, with behavior left exactly as it is.

BankListHandler parses each bank entry into a ContactInfo, appends it to a list field named `cards` and hands that list to `callback.onSuccess`. Nothing in the handler deals with cards, so the name misleads anyone who reads the parsing loop. Renaming it to `banks` fixes that. The field is private and only the constructor, the append and the success callback use it, so the rename stays inside this class. The related cleanup is the same kind of thing: `t` becomes `json` in the login listener, and the misspelled `experiencies` becomes `experiences` in Experience.parseList.

I am deliberately leaving behavior alone. The comments already note that a missing "icon" fails the whole list, and that the list lives as long as the handler, so a reused handler returns duplicates. Fixing either is a separate change. There is nothing new for a test to pin down. The existing behavior should still compile and pass unchanged: the same list passed to onSuccess, and onError with CODE_EMPTY_DATA when there is no data.